The customer meta-field list loader keeps the customer it loads for in a field named `keyword`. Callers that only know a customer id find this confusing and easy to get wrong. Give the loader a clearly named customer-id setting, and keep the SKU matching of variant fields compiling against the current `findSku` callback.

Today the loader stores the owner id of the request in `keyword`, and the loading code reads it from there. The name suggests a search term, so a caller setting up the loader for a customer detail screen has to know that `keyword` means the customer. I'll add a `customerId` property whose getter and setter simply go through `keyword`. I'm not renaming the field, so every existing reader and writer of `keyword` keeps working and both names always hold the same value. A null customer id stays null in `keyword`, just as before.

The variant-field matching calls `entity.findSku(field?.id)` with a two-argument lambda that ignores its first argument. The callback now probably takes only the matched bean, so this call site has to use a single-parameter lambda. I still need to check the other callers of `findSku`.

A test should cover three things. Setting `customerId` shows up in `keyword`, and the reverse holds too. A matched SKU still sets `skuEntity` and `productData` on the field. A null bean leaves the field untouched.